Pinching while the view is already zoomed or panned makes the content slide away from under the fingers, so the zoom does not stay anchored where the user is pinching. The point under the pinch focus should stay fixed at any scale or offset.

In the scale listener, each step moves tranX and tranY by the focus coordinate times (lastScale - currentScale). That keeps the point under the focus fixed when the translation is zero and the previous scale is 1, which is the case the existing comment describes. Once the view is zoomed, for example after a double tap to scale 2, the content point under the focus is (focus - tranX) / lastScale. Keeping that point at the focus after rescaling needs a step of (focus - tran) * (lastScale - currentScale) / lastScale. Both axes use the same formula, with baseWidth and baseHeight holding the focus. The formula reduces to the old one from scale 1 with no translation, so the unzoomed pinch behaves exactly as before. The step divides by lastScale, so I should check that it can never be zero.

A test should double tap to zoom to 2, then pinch inward around a fixed midpoint over a few moves. It should assert that the scale really drops, to below 1.8, and that (160 - tran) / currentScale still gives the content point that started under the fingers, within half a pixel on each axis.